In NimoBatchDelCommentRsp, the setter setSMessage and the one-argument constructor take a parameter named just "s". That name hides which field it fills. The parameter should be named after the field it sets, the way the other response classes are being tidied, so that signatures read clearly in IDE hints and docs.

Today setSMessage(String s) assigns s to sMessage. The constructor NimoBatchDelCommentRsp(String s) first sets sMessage to "" and then calls setSMessage(s). The comment above the constructor already explains that the "" is overwritten at once and that passing null leaves sMessage null, so writeTo omits tag 0. The name "s" tells the reader nothing. Other response classes such as ItemTallyRsp and GetSytaToUserInfoByUIDRsp are getting the same treatment, with parameters named after their fields, so this class should match.

I rename the parameter to sMessage in both places. Inside the setter I keep the explicit this.sMessage so the assignment does not become a self-assignment. I leave the redundant "" assignment in the constructor alone: removing it would be a separate cleanup, and the comment describes it as it stands. Parameter names are not part of the Java binary signature, so no callers need to change. A test only needs to confirm that the constructor and setter still store their argument, with null kept as null.